In the withdraw record list, a record whose status is not one of the three known values can show the status text of some other record. Rows with an unknown status should show a blank status, so users never see a status that belongs to a different withdrawal.

The adapter looks up the label and the color in the `status` and `statusColor` arrays by `item.getStatus()` inside a try block. A value outside 0-2 throws, and the catch only holds a comment, so nothing is written to `tv_status`. Because BaseQuickAdapter probably reuses row views, the TextView keeps whatever the last bound record put there, such as "已完成". The row then looks valid but is wrong. I want the catch to set `tv_status` to an empty string. That gives a defined state without inventing a label for a status I can't interpret. I don't reset the color, since it has no visible effect on empty text.

I also update the comment on the status arrays, which says neither text nor color is set. Now it should say the text is cleared. A test should bind a known status and then bind a status of 3 or -1 to the same holder, and check that the text comes out empty and not stale.